The moments (dynamic) feed screen still talks to the backend over plain HTTP. Liking a moment, loading the region list, the activity banner, the moments list and the activity statistics all send the user's login token and, for the moments list, the device's latitude and longitude, without transport encryption. The other screens (home, activity, KTV, background settings) are moving to HTTPS, and this screen should match them so every request in the app uses the same scheme. The endpoints, parameters and response handling should behave exactly as they do today.

In DongTaiFragment, five request methods build an OkGo post with a hard-coded URL that starts with the plain http scheme: userMomentsLike, commonUse/listRegion, activity/listBanner, activity/listMoments and activity/activityStatistics. Each one puts Contacts.LOGIN_TOKEN into the params map, and the moments query also sends the location from LocalManager. The requests are cast to PostRequest, tagged with the fragment, and handled by a DialogCallback. Only the scheme needs to change here. The paths, params, tags, callbacks and the odd cast-then-chain style all stay as they are.

The sibling fragments (HomeFragment, ActivityFragment, KtvFragment, SetBackGroundActivity) are being switched to https in the same way, each with its URL still written inline. A cleaner fix would be to pull the base address into one shared constant so this can't drift again. I'm not doing that now, because every call site across these files repeats the full literal and a refactor would touch far more than the scheme. Keeping the edit to a scheme swap per URL makes it easy to review next to the other files, and a shared base URL can follow separately. I also notice that the host in this fragment's literals is not the same as the one the other fragments use. That is unclear and worth a look, but I'm leaving the host alone because I'm only changing the scheme.

The change only works if the backend actually answers TLS on that host and presents a certificate the client accepts for an address written this way. Whether OkGo's underlying client has any custom certificate or hostname configuration, and whether the app's network security config restricts cleartext, still needs checking, because both decide whether these calls succeed after the switch. The callbacks' onError paths will see any handshake failure, so a broken setup would probably appear as silent empty lists rather than a crash. Other files not covered here may still carry http literals and should be searched for.

A test should pin down that each of the five requests this fragment issues targets an https URL with the same path as before. It should also check that the token, the moment id for the like call, and the timeSeq, latitude and longitude for the moments list are still sent unchanged. An end-to-end check against the server should confirm that the like toggle, the banner, the region list, the moments paging and the statistics counts still load.